If the SDK interface is missing when GeotriggerHandlerBroadcastReceiverAsync.onReceive runs, the lock it has just begun is never ended. The exception is only logged, no task starts, and the lock stays held. Whenever onReceive fails before handing off work, a lock it took should be released. Otherwise the operation tracker is left holding an operation that will never finish.

Today onReceive calls handle.begin("GeotriggerHandlerReceiverAsync") when a handle exists. It then fetches PlotSdk.getBasicInterface and passes it to Objects.requireNonNull. That call throws if the interface is null, and the broad catch only logs through Logger.logException. The comment even admits that an acquired lock is not released. On the normal path the handle is passed to the worker thread, which presumably ends it. On the failure path nothing does, so the begin is left without a matching end. NotificationFilterBroadcastReceiverAsync has the same shape, so it gets the same fix.

I'll keep a local heldLock, declared as null before the try and set only right after begin succeeds. In the catch, I end it with the same tag before logging. A finally block would be wrong here, because on success ownership passes to the thread and ending it here would release it too early. I also avoid ending handle directly, since handle can be null and begin may never have been called. One edge case remains: thread.start() could throw once the task already owns the lock. That would end it here too, which probably needs a look. A test should mock the basic interface as null and check that end is called exactly once. It should also check that end is not called when a task starts normally.